The looping banner pager cannot be used as it stands. The wrapper adapter that adds one extra page at each end refers to pager and fragment adapter types and methods by short, unclear names (ac, p, q, a(), b(), c()). These do not line up with the support library's PagerAdapter API that the rest of the app now uses. So it cannot wrap a real PagerAdapter such as the ads adapter, and a pager cannot drive it.

I want it to work against the standard PagerAdapter contract, so the promotion banners can loop endlessly, auto-advance, and launch their targets when tapped.

Today the wrapper extends a type called ac and stores the inner adapter as an ac. It overrides a cluster of overloaded methods named a, b and c. By their signatures and bodies these are the count, instantiate, destroy, finish-update, is-view-from-object, restore, save, start-update, set-primary-item, notify and register-observer hooks of a pager adapter. The fragment-adapter checks use types named p and q. The ads adapter and the new tests talk to android.support.v4.view.PagerAdapter by its real method names. So the wrapper cannot accept that adapter as its inner adapter. A ViewPager also would not call these overrides as the adapter hooks they appear to be.

The fix is to bind the wrapper to the real support-library types. It should extend PagerAdapter and hold a PagerAdapter. Each override should be renamed to the framework method it plays: getCount, instantiateItem, destroyItem, finishUpdate, isViewFromObject, restoreState, saveState, startUpdate, setPrimaryItem, notifyDataSetChanged and registerDataSetObserver. The fragment checks should test against FragmentPagerAdapter and FragmentStatePagerAdapter. I could add a thin shim that maps the short names onto the real ones. That would keep two vocabularies alive and leave the overload ambiguity in place, since a(ViewGroup) versus a(ViewGroup, int, Object) is easy to mix up. Renaming keeps every body the same and only changes which contract it fulfils, so the behaviour stays reviewable. The inline comments that mention super.c() or "a p or q" need the same wording update.

The behaviour should carry over unchanged. getCount still returns the inner count plus 2, even when the inner adapter is empty. I keep that rather than quietly changing it here, and the looping pager built on top probably needs a look at how it handles zero pages. registerDataSetObserver still registers the observer on both the wrapper and the inner adapter. notifyDataSetChanged still replaces mSavedItems with a fresh SparseArray before calling super, so stale edge pages are not handed back after data changes. With loop enabled, destroyItem still parks pages at getFirstPosition and getLastPosition in mSavedItems instead of destroying them. Fragment-backed inner adapters still get the raw position, not toRealPosition, in both instantiateItem and destroyItem. The conditions there are written once negated and once not, and I must keep each branch's sense exactly.

Other code has to follow. AdsPagerAdapter moves to PagerAdapter and the real ad-listener and Fresco names, and it gains a refreshAds entry point that re-picks pages from its source list. A new LoopViewPager wraps whatever adapter it is given in this class and turns looping on. It also registers its own observer on the inner adapter, because it rebuilds pages when data changes. It jumps without animation from the edge copies, and it auto-scrolls one page per interval. Any other caller that used the short names will probably need the same renames. I'll search the project for remaining references to ac, p and q.

The test should pin the real contract end to end. With a stubbed server feeding banner rows, it should set up the activity and reach the pager's adapter. It should call getCount and instantiateItem over every position and check that each page shows a placeholder and has a controller attached. Tapping each page should start an activity whose data carries the expected id. The test should also check that banners advance on the auto-scroll interval and wrap around, which exercises the extra edge pages and the saved-item path. Excluding the app's own package from the targets is worth asserting too, since one row in the fixture names it.